The chat screen's send listener still implements the old text-only message callback, but sending now reports through a general message-send callback. Without moving it over, the conversation is no longer told when a message goes out, and the chat view gets out of step.

Today SendMessageListener implements TextMessageListener. onTextMessageSent ignores both the text and the int and calls conversation.onMessageSent(false). onTextMessageCanceled only writes a debug line and does not tell the fragment. The send path now expects MessageSendCallback, whose methods are onMessageSent(String, int) and onMessageCanceled(). So the fix is to make the class implement that interface and rename the two overrides, with the same bodies. I am not adding an adapter that keeps the old interface as well. Nothing would call the text-specific methods any more, and a second entry point would only blur which one fires.

The debug label "sendMessage.onTextMessageCanceled" can stay as it is, so existing log output keeps matching. The places that build this listener and hand it to the sender probably need their declared types checked against the new interface, and I still need to look at those.

A test should pin two things down. A send notifies the fragment once with false, whatever the text or int. A cancel leaves the fragment untouched.